FileOperations is hard to read. The helpers it calls for media queries and renaming carry coroutine-sounding names, such as "Continuation", "Coroutine" and "invokeSuspend". The lists it builds are called "imageJob", "apkJob" and so on, although they are plain result lists and not jobs. Two comments point at names that mean nothing to a reader, "j0_2.b" and "FetchAppsCapacityJob". There is also an unused local that triggers a compiler warning. I want names and comments that say what each piece does, so the file can be maintained. Nothing users see should change: queries, renaming, deletion and the app list must all behave exactly as they do now.

Today each queryXOnDevice function except queryApksOnDevice creates an ArrayList and passes it to a holder class such as ImageQueryContinuation or AudioQueryContinuation. Inside withContext(Dispatchers.IO) it calls that holder's query() extension, which appends rows to the list, and then it returns the list. Renaming goes through UpdateMediaCoroutine(...).invokeSuspend(), which reports through a Ref.BooleanRef and writes the new values back into media. Nothing here is a continuation, a coroutine object or a Job. These are ordinary classes, one of them with a suspend function, and plain lists. The names just mislead anyone who reads the code.

My plan is to rename rather than restructure. The holders become ImageQuery, VideoQuery, AudioQuery, DocumentQuery and ZipFileQuery. UpdateMediaCoroutine becomes RenameMediaTask, and its invokeSuspend becomes rename(). The locals become images, videos, documents, apks, archives and apps. I considered folding the holders into plain functions that return a list, since query() returns Any? and that value is never used. That would change how the list is passed and filled, and I want this step to carry no behaviour change at all. The append-without-clearing contract that the holder docs describe stays as it is. The call sites stay one line each.

Some smaller cleanups belong with this. The delete path binds the result of contentResolver.delete to rowsDeleted and never reads it, so I drop the binding and keep the call. The comment above the query functions refers to "j0_2.b", and I reword it to say that the list is returned after the IO block completes. The capacity comment names FetchAppsCapacityJob, so I point it at fetchInstalledAppsCapacity, the function that actually fills the holder. queryApksOnDevice and fetchInstalledApps call same-named helpers that take the list, and those calls keep their form apart from the argument names.

The edge cases are few because the logic does not move. fetchInstalledApps still sorts by appName only when there is more than one entry. The rename still returns MediaActionSuccess carrying success.element and the updated media. One mix-up is easy to make here. The document query and the archive query are near twins with the same projection and the same collection. I need each renamed class, and the file that holds it, to keep its own logic. DocumentQuery must build its MIME list from the document extensions, and ZipFileQuery must keep the zip/rar lookup. If they get swapped, queryDocumentsOnDevice would silently return archives.

Other code has to follow. Every reference to the old class names and to invokeSuspend elsewhere in the project needs updating, and the compiler will catch any that I miss. The section-divider comments in the query files name the old entry points, so I will drop them. The holder KDoc comments should describe the new names, and their content must still match the logic in each file. I also need to check that no reflection or ProGuard rules refer to the old class names.

Tests should pin behaviour rather than names. For each query function, I want a fake content resolver to return a known cursor and the result to match what the old code produced. The document query should return only document types tagged with their extension, and the archive query only entries tagged "zip" or "rar", with empty files skipped in both. For renaming, a success should report true and update media, and a failure should report false. fetchInstalledApps should come back sorted by appName, and a list of zero or one entry should come back unchanged.